The location tracker is written against the Play services location and client classes, but every call uses a single-letter member name (`a`, `b`, `c`, `d`) whose meaning is unclear. Some of those names are overloaded by argument type, so it is hard to tell whether a line sets a priority or an interval. The class should use the library's documented public API names so it builds against the published library and can be read and maintained. Behaviour must stay exactly the same: the same priorities and intervals, the same connect and disconnect timing, and the same listener registration.

Today the tracker builds its `GoogleApiClient` with `addApi(LocationServices.a)` and two explicitly cast `this` references, then finishes with `.a()`. The request factories configure a `LocationRequest` through `a(...)` and `b(...)`. `onConnected` registers through `LocationServices.b.requestLocationUpdates`. `start()` calls `mClient.b()`. `stop()` checks `mClient.d()` and then calls `LocationServices.b.removeLocationUpdates` and `mClient.c()`. None of these names says what it does, and the comment in `stop()` explains itself only in terms of `c()` and `d()`. That makes it unreadable, and it is probably also why the class fails to line up with the published library API.

The mapping follows from how each call is used. `LocationServices.a` is passed to `addApi`, so it is the location `API` token. `LocationServices.b` receives `requestLocationUpdates` and `removeLocationUpdates`, so it is `FusedLocationApi`. The builder's terminal `.a()` is `build()`. On the client, `b()` in `start()` is `connect()`. `d()` guards teardown, so it is `isConnected()`. `c()` follows removal of updates, so it is `disconnect()`. The comments already give the meaning of the pair of reads together.

`LocationRequest` is the subtle part, because `a` is overloaded. `a(LocationRequest.PRIORITY_HIGH_ACCURACY)` takes an int priority, so it is `setPriority`. `a(10 * 1000L)` takes a long, so it is `setInterval`. `b(...)` is `setFastestInterval`. In `genHighRequest` the comment states 10,000 ms and 5,000 ms, and the literals match that interval and fastest-interval pairing. For the parameterised factory and the default factory, which use `UPDATE_INTERVAL` and `FASTEST_INTERVAL`, I need to confirm that `interval`, `fastestInterval` and those constants are `long`. If any of them were an int, the old `a(...)` call would have bound to the priority overload, and switching to `setInterval` would change behaviour. The named setters remove that ambiguity from now on.

I rename rather than wrap the calls in helpers. Wrappers would keep the unclear names alive and add a layer without adding meaning. The casts on `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` can go, because the class already declares `GoogleApiClient.ConnectionCallbacks` and, judging by the truncated declaration, the failure listener too. That is worth confirming so the builder still receives the right types without the casts. I also reword the `stop()` comment to refer to `disconnect()` and `isConnected()`, so it stays true.

The edge cases stay as they are. `stop()` still does nothing when `mClient` is null or not connected, so a tracker that never connected skips removal. The same `this` listener is registered and removed, so unregistration still matches. Other classes in the project probably call the same single-letter members on these library types and will need the same renaming. I still need to search for `LocationServices.a`, `LocationServices.b` and the short `LocationRequest` and `GoogleApiClient` calls elsewhere.

A test should pin down the request values. `genHighRequest` should give high-accuracy priority with interval 10,000 and fastest interval 5,000. The parameterised factory should give balanced priority and pass its arguments through unchanged. The default factory should give balanced priority with `UPDATE_INTERVAL` and `FASTEST_INTERVAL`. For lifecycle, `start()` should trigger a connect. `stop()` on an unconnected client should neither remove updates nor disconnect. `stop()` on a connected client should do both, in that order.